In the payment-confirmation flow, all three branches that build an arguments bundle (service, bundle product, and the plain issues case) send the user to the get-issues detail screen. They should instead open the service subscription screen, carrying the same arguments and request code. Right now, users confirming a purchase from these paths land on the wrong screen and cannot continue with the subscription step as intended.

In NavigationObserver, the branch that handles the payment-confirmation action builds a Bundle in three places. The first puts the issues response, the extra service and the billing info. The second puts the selected bundle product, the issues response and the billing info. The fallback puts only the issues response and the billing info. Each then calls navigator.openGetIssuesDetail with dialogRouter, the bundle and requestCode. The subscription case does not build a bundle; it goes through openSubscription on the located service and is not part of this. The problem is only the target screen. The bundle keys and the request code are already what the subscription screen needs, so I keep them as they are.

The fix is to call pushServiceSubscription on the ScreenNavigator in all three places with the same parameters. I want all three changed together so that no path still falls through to the old detail screen. I'm not adding a new helper or merging the branches, because that would change more than the routing needs. I still need to check that pushServiceSubscription exists on ScreenNavigator with a matching signature. I should also confirm the subscription screen reads these exact keys and copes with optional ones, such as "extra_service" or "selected_bundle_product", being absent. A test should check that each of the three branches calls pushServiceSubscription with the expected bundle contents and requestCode, and that openGetIssuesDetail is no longer called.